Two bookkeeping problems in the audio cache service. First, when a cache status change happens while a save is in progress, the SAVED result marks everything as saved, so the change is silently treated as persisted and no further save is triggered. Changes made during a save should still count as unsaved afterwards. Second, asking to start a download raises the foreground count even when no download actually starts, for example with an empty uri or no current cache. That leaves the service stuck in the foreground. Only real downloads should hold a foreground slot.

Today the SAVED handler, when the filename matches savingFilename, sets lastSaveTime to System.currentTimeMillis(). isChangedSinceSave compares lastChangeTime > lastSaveTime. Consider a status change that arrives after the save intent was sent but before SAVED comes back. Its lastChangeTime lies between the start and the end of the save. Stamping lastSaveTime at completion pushes it past that change, so the service believes the state is clean even though the saved snapshot (putInstance of cacheMap at save time) doesn't contain it. The fix is to stamp the save at the moment its snapshot is taken. I record a saveStartTime right where savingFilename is set and the foreground save service is started, and on SAVED I copy that into lastSaveTime.

I considered comparing against the snapshot contents or bumping lastChangeTime again on completion. A start timestamp is the smallest change that matches what "saved" actually covers. One edge case is a change in the same millisecond as the save start. With the strict > comparison, that change would count as saved even though it might have been captured either way. I accept that, because wall-clock granularity already constrains this logic. Only one save runs at a time, since savingFilename is gated, so a single field is enough. The doc comment on isChangedSinceSave also needs its wording updated to say a save started after the change must report SAVED.

For startDownload, the current code calls showForeground with a blank notification immediately after the isPending check. It does this before testing currentCache and the uri, and before the overwrite/reuse path that may return without launching anything. showForeground probably increments foregroundCount, and nothing decrements it for these early exits. I move the notification and showForeground to just before startService(service), so only an actually launched download takes a slot. The method's doc comment changes accordingly. I still need to check that the reuse-existing-file path and any other return branches don't rely on the foreground state, and that the matching decrement only happens on download completion or failure broadcasts.

Tests should pin down several behaviours. A change recorded between save start and SAVED leaves isChangedSinceSave true. A save with no intervening change leaves it false. Calling startDownload with a null or empty uri, or with no currentCache, leaves foregroundCount unchanged. A real download raises it by one, and an already pending uri still doesn't raise it.